The challenge response handling in ChallengeManager carries dead code: CkString values are read from the response JSON and then never used. This happens for acsCounterAtoS during the counter check and for the info header, info text and submit label when acsUiType is "01". There is also a redundant null-then-assign for the error response. Please clean this up so the parsing logic is easier to follow, with no change in behavior.

In the response path, errorRes is declared as null and then assigned straight away from Gson, which adds nothing. Further down, acsCounterAtoSStr is filled from cResObj.StringOf("acsCounterAtoS", …), but the comparison sdkCounterStoA.intValue() != acsCounterAtoSInt + 1 uses acsCounterAtoSInt, so the string is never read. The block guarded by cRes.getAcsUiType().equals("01") creates three CkString objects for challengeInfoHeader, challengeInfoText and submitAuthenticationLabel, fills them, and drops them. None of it is stored on cRes and none of it affects control flow. The earlier branch that validates submitAuthenticationLabel and calls cRes.setSubmitAuthenticationLabel stays as it is, so UI type 01 still gets its label that way.

My plan is to delete the unused reads and merge the errorRes declaration into one line. I could wire the "01" values into cRes instead, but that would change behavior and needs a separate decision. I need to confirm that StringOf has no side effects on cResObj that later code relies on. It looks like a plain getter, but that is worth a check. Existing challenge-flow tests should still pass. A test should pin the e302 error when the counter mismatches and check that a type "01" response parses with the same fields as before.